In the resource summary table, the bonus row should let the user edit only its efficiency and energy cells. Its label and its value cells should stay read-only. That way a bonus entry cannot overwrite the row's caption or the computed figures.

The resource summary table mixes computed rows with a bonus row, row 3, which the user tunes by hand. I want that row's editability pinned down. Its efficiency cell (column 2) and energy cell (column 11) should accept input. Its label (column 0) and a value cell such as column 1 should not. I still need to read `isCellEditable` in `ResourceTableModel` to see how it treats row 3 now. My guess is that the bonus row either follows the rule of another row or has a column test that is off. I will fix it with a row-specific check in the model rather than in the pane, so any view of the table gets the same rule.

The test extends the existing pane test. It already reads row 0's energy sum and marks cell (0, 11). Right after that, it asks the model for the four cells of row 3 and compares them against false, false, true, true as one list, so a wrong column shows up at once. I also need to check that `java.util.List` is imported there.